The map screen tests still cast the results of findViewById to ImageView, ViewGroup and TextView. That is leftover boilerplate, and lint and the IDE flag it as redundant. Similar clutter runs through the other activity tests. The casts should go wherever the compiler can infer the view type, so the tests read cleanly and stop raising warnings, with no change in what they check.

In the map tests I assign activity.findViewById(R.id.spot_image) to an ImageView, R.id.filters_table_view to a ViewGroup and R.id.filter_open_toggle to a TextView, each with an explicit cast. findViewById is probably the generic form, typed by the target variable, since the other tests already use it that way without casts (for example, a ViewGroup from card(...).findViewById). The casts are therefore redundant. Dropping them leaves the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. I leave the BitmapDrawable cast on image.getDrawable() in place. getDrawable is not generic, so that cast is still needed.

The same cleanup applies to the settings, picture and album tests, including a View's findViewById on a RecyclerView child. The dashboard test has a few readability fixes too: renaming the Instrumentation local, and passing PackageManager.PERMISSION_GRANTED instead of bare zeros, which needs a new import. The repository test renames its field. None of this should change behaviour. Success means the existing tests compile and pass unchanged, with no new assertions.